After a player logs out through the account switch flow, or through the plain logout call, the Sq37gamesJpMwjh wrapper still reports that the user is logged in. A payment attempted right after that would proceed as if a session existed, instead of logging the player in again first. Logging out should leave the wrapper showing "not logged in", and a later successful login should set it back to logged in.

Today the wrapper keeps a private isLogined flag. Its account-switch callback handles the case where isLogout is "1" by reporting code 15 ("account switch success") and does nothing else. The comment there says the stored pid, time and sign are left as they were, and the flag is never cleared. The logout callback in UserSq37gamesJpMwjh reports code 7 on status 1 and also leaves the flag untouched. Both paths therefore report a logout while the wrapper still believes the user is logged in, so a payment would probably skip the login step it needs. The fix is to clear isLogined in both places. For the logout callback in the other class to do this, the field has to be package-private rather than private. I prefer that to adding a setter, because the two classes appear to share a package and nothing outside them should flip the flag. Only the success branches clear it: a failed logout (code 8) leaves the player logged in. The comment in the switch callback also needs to change to say that the user is no longer logged in.

The tests should cover both sides. In HostSwitchAccountTest, after the logout-only switch, isLogined() is false. After the later switch that logs in to a Facebook-bound account, the onLoginSuccess callback arrives and isLogined() is true again. In HostLogoutTest, the assertion that sqSDKhasLogin() is false gets a companion check that the wrapper's isLogined() is false too.